The shared TrackOrderViewModel is used by the order-in-progress, payment and track screens. Each screen that moves on detaches its own observers from the two order-state LiveData by hand, and this duplicated code can drift apart. Detaching a screen from order states should be one shared operation.

Right now OrderPaymentFragment.showFragment calls removeObservers on deliveryResponse and deliveryResponseFailure with viewLifecycleOwner. OrderInProgressFragment does the same thing in a private stopWaitingForState helper, which it calls before opening the payment screen and in showOrderFinishedFragment. The two copies have to stay in sync. If a third LiveData is ever added to the view model, a screen that forgets it would keep hearing order states meant for the track screen. Because the view model owns the LiveData, it should also own the operation, so I'm giving it stopObserving(owner: LifecycleOwner), which clears both. The comment explaining the sharing moves there too.

All three call sites switch to it with the same viewLifecycleOwner, and stopWaitingForState is deleted. The behaviour stays the same. removeObservers removes only that owner's observers, so the other screens keep listening. A test should check that after stopObserving, a posted value no longer reaches that owner's observer but still reaches another owner's.